SessionHolder's update handler accepts the older generic update type, but the updates the session now needs to route are logged impressions. There is also no way for a tapped map marker to reach the session's event-bus subscribers. The session should accept logged impressions through its existing handling path, and marker taps should be delivered to whatever subscribers the session's event bus has.

Today `handle(Update)` wraps the update in a `TaskRunnable` with kind 15 and hands it to the executor stored in `payload`. It then reads the `RouteParams` from `tag`, touches the session snapshot, and submits a `ParamsUpdate` to the `UpdateSink` in `listener`. The incoming objects are now `LoggedImpression`, so I change the parameter type. I keep the body as it is, including its order: the executor gets the task before the params update goes to the sink on the calling thread, which is what the doc comment promises. Callers that still pass `events.Update` will no longer compile, so I need to find and move them, and check that `TaskRunnable`'s kind 15 copes with the new payload type.

For marker taps I add a small `dispatchEvent(Marker)` that posts straight to the `EventBus` held in `callback`. I don't route taps through the executor and sink path, because that path exists for param updates, while a tap only needs to be broadcast. A test should pin down that a tapped marker reaches a bus subscriber unchanged. It should also check that `handle` still executes the task and submits exactly one `ParamsUpdate`, in that order.